Several view binding classes in com.calnolor.paper refer to resources through R$id and R$layout. These are imported as separate top-level classes, and Java source does not normally write nested resource classes that way. The bindings should reference layouts and IDs through the ordinary R class as R.layout and R.id. That way they read and compile like normal Android source, and the class comments name the layouts the same way the code does.

Right now PicShareTopicDiscussCommentViewBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Aj with parent and false, then calls parent.addView when attachToParent is true. It then looks up w8, Dw and XK in order, setting id before each findChildViewById so a break out of missingId names the absent view. The class comment also says R$layout.Aj. The dollar form treats the nested classes as standalone imports. That is unclear and does not match how R is normally used from source. I'll import com.calnolor.paper.R alone and write R.layout.Aj and R.id.w8, Dw and XK.

I could keep the dollar names and add matching stub classes. That would spread the odd form further, so I'm replacing it instead. The same swap has to happen in PicShareViewBinding, PicShareTopicViewBinding, PkVerticalOrderItemViewContainerBinding, ItemShortVideoCommentBinding and probably other bindings too. Every comment that mentions R$layout gets updated to match. Nothing else should move: the lookup order, the attach logic, the field names and the break-on-first-missing behaviour all stay as they are. A test should inflate each binding and check that the expected views are bound. It should also check that a layout missing one of these IDs still throws with that ID's resource name. Finally, a search should confirm that no R$ reference is left anywhere.